The load-more footer in LoadMoreListView is decided by comparing the view's position in its parent with the last child's bottom, so whether it appears depends on where the list sits. Also, looking up the enclosing SwipeRefreshLayout crashes when an ancestor is not a ViewGroup. Both should work reliably.

When all adapter items are laid out as children, I decide whether to add loadMoreView by comparing the last child's bottom against `bottom`. But `bottom` is the list's edge in its parent's coordinates, while `child.bottom` is in the list's own coordinates. If the list sits lower in its parent, `bottom` is inflated and the footer check gives the wrong answer. Comparing against `height` keeps both values in the list's own frame, so I use that. A test should place the list at a nonzero top offset with content that just overflows the list, and check the footer gets added.

findSrl climbs parents with a hard `as ViewGroup` cast. The root's parent can be a ViewParent that isn't a ViewGroup, probably ViewRootImpl, and then the cast throws. A safe cast that returns null ends the search cleanly. I'll update the KDoc to say so, and a test should call findSrl on a view with no SwipeRefreshLayout above it and expect null.